The car search screen is out of step with the reworked search base class. The base class now owns the app bar's search field and the query accessor. The screen's "add" action and its repository query have to follow, so that searching cars and adding a car keep working.

CarSearchActivity extends AbsSearchActivity<CarUnique>. In onCreate it hooks onAddClick to searchView.setOnActionClick. In createRepository it builds a CarsRepository from getQuery(). The reworked AbsSearchActivity reads its text through getSearchView2(), which is the app bar's SearchView. It exposes getQuery2() and fetches again on submit. Sibling screens such as MoveSearchActivity and CarChecksActivity now attach their action button through recycler.setOnActionClick. I follow that same pattern here rather than keeping a separate searchView or search bar widget.

So the add click moves to recycler.setOnActionClick(this::onAddClick). The repository takes getQuery2(), so each submitted query builds a fresh CarsRepository with the current text. An empty query still sends an empty string. The screen still starts with onModelsLoaded(Collections.emptyList()), and the base class shows the empty text for an empty or null list. I should probably check that getHintResId and getEmptyTextResId are implemented here. A test should pin down two things: that submitting a query builds a repository with that exact text, and that the action button calls onAddClick.